The generated JSON serializers and deserializers for ModifyDataProvider name their local field-descriptor variables in PascalCase, for example DataProviderDescriptor. Kotlin convention and lint tooling expect lowerCamelCase for local vals. The generated code should follow normal Kotlin local naming while serializing and parsing exactly as it does today.

Right now the response deserializer declares a local val DataProviderDescriptor. It registers that descriptor in OBJ_DESCRIPTOR and matches its index inside the findNextFieldIndex loop. The request serializer does the same for its six descriptors, from DataProviderIdentifier through Settings. These are plain local variables, yet their capitalisation makes them read like types or constants, and it trips Kotlin naming checks. The fix is to lowercase only the first letter of each descriptor local. The JsonSerialName strings stay untouched, so the wire names ("DataProvider", "Engine" and the rest) do not change. Every use site moves with the declaration: the field() registration, the index match and the field() writes.

OBJ_DESCRIPTOR keeps its all-caps name. That style is a deliberate constant-like convention, and this cleanup is only about the per-field locals. The change probably belongs in the code generator, so that other operations' serde files come out consistent too; I still need to check that. A test should confirm that serialized request bytes and parsed responses are identical before and after, including the explicit false for ExactSettings and unknown response members being skipped.